Many call sites cast elements back to their own type after taking them out of collections that are already generically typed. One example is the task list in `createMetaLoopAnims`. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. They should go without changing behaviour.

In `createMetaLoopAnims`, each task taken from `area.getTaskList().elementAt(taskIndex)` is cast to `MetaLoopTaskInfo` before reading `animationsList`. This works, but the cast is probably left over from when the list was a raw collection. If `getTaskList()` already returns a collection parameterised with `MetaLoopTaskInfo`, the cast does nothing. The same pattern appears across the codebase: `Entity`, `Bone`, `CafeFoodOrder`, `DecorationAnimation` and similar casts on typed lists and fields.

I'll drop the cast and let the generic type carry the element type. That relies on `getTaskList()` really being typed with `MetaLoopTaskInfo`, which I should confirm. If it isn't, the code won't compile, so the compiler enforces it. I'm choosing this over adding `@SuppressWarnings`, because suppression keeps the clutter. Behaviour stays identical because erasure puts the same checkcast back, so no new test is needed. A compile plus the existing meta-loop animation paths running unchanged is enough.